On the ad block screen's subscriptions page, the subscriptions that match the built-in presets should come first, in the presets' own order. All other subscriptions should follow, sorted by name without regard to case. No test checks this order today, so a change to the page or the registry could reshuffle the list without anyone noticing. I want a test that fails if that order breaks. The test class's description should also say that it now covers this page's order.

AdBlockPanelsTest covers two overlays on the ad block screen: the custom rules' help sheet and the progress of the subscriptions' update, which can be cancelled. No test looks at how the subscriptions page orders its entries. I only want to pin the existing behaviour, so I am changing no production code. I need to check that presets are matched by URL, since that is my assumption.

I add the subscriptions straight to the FilterRegistry from AdBlockProvider.create before building AdBlockSettingActivity. The insertion order is deliberately mixed: a plain entry, the second preset, another plain entry, then the first preset. I give the two preset-backed subscriptions names, "c-list" and "b-list", that would sort the other way if sorted by name. That way the test can tell preset order apart from alphabetical order, and also from insertion order. For the plain entries I use "alpha" and "Zeta". A case-sensitive comparison would put "Zeta" first, so the expected result of alpha then Zeta confirms the sort ignores case. I read the preset URLs from FilterScreens.subscriptionPresets with a cast to SubscriptionPreset, so the test follows the presets if they change.

To read the page, I click the "规则订阅" tab through SettingsScreensTest.composerOf and take its texts. Then I keep only my four names, which removes headers and other labels. retainAll keeps every occurrence of the four names, and the test compares them with c-list, b-list, alpha, Zeta. I also update the class comment to mention the subscriptions page's order.